In the sweep game, after a loss (bomb hit or time-out) the player can cancel the error dialog and keep tapping cells on the lost board. Cells still open, and a win dialog could even appear. A lost board should ignore taps until a new round starts.

Today dialogErrorFtn in SweepGameActivity only builds and shows a SweepErrorDialog. The board's started state is left as it was, so the bomb view keeps accepting taps behind the dialog and after it is cancelled. I plan to clear that state with mDataBinding.bombView.setmHasStart(false) when the loss dialog is raised. This covers both the time-out and the bomb paths, because both go through dialogErrorFtn. Play again presumably starts the round again, and that still needs a look. I prefer this to guarding each tap handler or blocking dialog cancel, since the view already has a started flag.

The tests should cancel each dialog before tapping. In the time-out case, a tap on a safe cell must leave openCount at 0. In the bomb case, a safe cell must stay unselected and the latest dialog must still be the bomb dialog, which means no success dialog appears. The existing anewBtn and homeBtn checks should still pass.